When a message send returns a body that contains "1" but whose state is not "1", the listener is never notified, so the caller waits indefinitely with no feedback. Every response should end in a callback, with failure reported as a null success, as other failures already are.

Right now the success handler in MessageListModel checks whether the raw result string contains "1". If it does not, the listener gets onRequestSuccess(null). If it does, the body is parsed into a MessageSendBean, and only when getState() equals "1" is the dataComment list cleared, filled with that one bean, and passed on. Any other state quietly falls through. Because a plain substring test on the body matches "1" almost anywhere, this case is probably common, and the UI is left hanging. The existing comment even describes the silent path.

The smallest fix is an else branch that calls onRequestSuccess(null), which matches the outer else and keeps one contract: a null list means the send did not succeed. I am not adding an onRequestFailure call here, because callers already treat null as failure. I also want to fix the comment so it describes the new behaviour. A test should feed a body that contains "1" but has a different state and check that the listener gets null exactly once.